The range bar rejects a selection where both thumbs sit on the same tick. Users who want to pick a single value, such as the same start and end point, can't do it through setThumbIndices. Equal left and right indices should be accepted as a valid selection. Right below left should still be refused.

Today indexOutOfRange treats the pair as invalid when leftIndex is negative, leftIndex is at or past mTickCount, rightIndex is at or past mTickCount, or rightIndex is less than or equal to leftIndex. That last condition is the cause: a zero-width selection with both thumbs on one tick is lumped in with an inverted one. The fix is to loosen only that comparison to strict less-than. The other bounds stay as they are. The doc comment on setThumbIndices says "left not below right", which matches the current check, so I'll reword it to say it rejects right below left.

I also need to look at whether other paths reject equal thumbs, since accepting them here could leave inconsistent behaviour. That probably means the drag handling and any separate validation in that class or its subclasses. A test should check that equal indices, including both at 0 and both at mTickCount − 1, are accepted and notify the listener. It should also check that right below left and each out-of-range bound are still rejected.